FancySettings uses vague, misleading names for several fields and parameters. Examples are helper, storedValue, adCounter, and showNotification's notificationId/mId. This makes the network-state handling and the notification code hard to follow. Give them names that say what they hold, with no change in behaviour.

In the settings33Btn branch of the click listener, settings.helper holds a NetworkStatusChecker. settings.storedValue holds the result of checkWifiState, or the result of checkInternetState when the Wi-Fi check returns 0. When both return 0, the not-connected dialog is shown. ConnectTask branches on the same field for the values 2, 1 and 0. The names say nothing about this, and the comment refers to checkConnection/checkOtherConnection, which are not the methods being called. I am renaming the fields to networkChecker and networkState and correcting the comment. This is a straight rename, not a wrapper or a getter, so the logic and the 0/1/2 comparisons stay exactly as they are.

Because these are package-visible fields, every reader has to be updated together. That includes FancySettings itself, this listener and ConnectTask, and probably other files I still need to grep for. I am also tidying showNotification's parameters (iconId, ongoing, notificationId), checkAvailability's host/port, and adCounter → adFailCount. A compile is the main check. A test should pin down that the dialog still appears only when both checks return 0.